Episodes are missing test coverage for the case where the server refuses downloads for a particular episode, such as Kettle & Crown S1E1. Tapping that episode's download button should tell the user that download is currently not available for this media. This should be pinned by a test so it can't quietly break.

The episode tests already cover playback and how the server's download settings gate an episode's download (downloads off, subscriber plans, ad-unlocked plans). What's missing is the single-episode case. The test server probably marks Kettle & Crown S1E1 as non-downloadable, and nothing checks what the user sees when they tap download on it. I'll add a test in the same style as the others. It starts the test server via Host.server(), opens "Kettle & Crown" from Host.launch(), and clicks episode_download on row 0 of the episode list through Steps.row. Then it asserts that the latest toast equals the download_is_currently_not_available_for_this_media string.

Comparing against the string resource instead of literal text keeps the test valid if the wording changes. I'm assuming row 0 is S1E1. If the list opens on another season, this needs a look. Only this test changes. If the assertion fails, the app's download path for that episode still needs fixing.